This report-dialog binding class, like our other binding classes, looks up its child views through a project-local helper. Across the codebase that helper is called under several different method names (find, findView, findChildView, findChildViewById), and some classes also import ViewBinding from different packages. Every binding should use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and the private helper can eventually be dropped. Each required view, including every radio button, should still fail the bind when it is missing from the layout.

Right now bind() in BookReportBinding runs through a labelled missingId block. For each id it calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The title and the five comment_report_type radio buttons are checked and then discarded; only btnClose, btnReport and reportTypes are kept. The ViewBinding interface import in this file already points at androidx.viewbinding. The odd one out is the lookup helper, and the other binding classes call it by several different method names, so there is no single lookup behaviour to reason about.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and change the import to match. The simplest approach, keeping ViewFinder and only unifying its method names, would still leave a private copy of something the AndroidX library already provides. The argument order is reversed: the AndroidX method takes the root first and the id second. That is the easiest thing to get wrong when doing this across many call sites. Because both parameters have different types, the compiler would catch a swapped pair in every case, but I'll still check each call by eye. The missingId structure, the casts and the null checks stay as they are, so a missing view still breaks out of the block the same way.

One thing I still need to check is whether ViewFinder.find matched only descendants or could also return rootView itself when its id matches. findChildViewById searches the root's children, so a layout that depends on the root carrying one of these ids would behave differently afterwards. I don't expect that here, but I'll confirm it against the layout. The project also needs the androidx.viewbinding artifact available, which the existing ViewBinding import suggests it already has. Some of the sibling bindings also import ViewBinding from viewbinding or app.viewbinding, and those imports need to move to androidx in the same sweep. Once nothing refers to ViewFinder any more, it can probably be deleted, but first I need to search for remaining callers.

A test should inflate the report layout and confirm that bind() returns a binding whose btnClose, btnReport and reportTypes are non-null and are the expected views. It should also take a copy of the layout with one radio button removed, for example comment_report_type3, and confirm that bind fails and identifies that id. That way the stricter check on the discarded views is kept.